The follow state of a user is written as bare numbers across the app's holders and fragments: 0 for not followed, 1 for followed and 2 for mutual follow. Readers have to remember what each number means, and a slip in one place would go unnoticed. Every follow comparison and assignment should use a single shared, named definition of these states, with behaviour left exactly as it is.

In TopFansHolder, follow_state comes from the local isFollow flag (1 or 0) when followChanged is set, and otherwise from getModel().getFollow(). It is then compared against 0, 1 and 2 to pick the follow, followed or mutual icon. Any other value leaves both the icon and isFollow as the previous bind left them. The other holders repeat the same pattern. They test getFollow() or getFollowState() against 0 to derive "followed", and they write back 1 or 0 after a successful toggle. Nothing breaks today, but the meaning of the numbers lives only in comments.

I'll add named constants for the three states to the common Utils class, since it already holds refreshFollowState and most of these files import it. Then I'll replace each literal. An enum would force changes to the TinyUserInfo and UserWholeInfo models and their serialization, so plain int constants keep the getters and setters untouched. The constants must equal 0, 1 and 2 so server values still match. The fall-through for unknown states stays as it is. Files that lack the Utils import, such as this holder, VideoItemHolder2 and MyPageFragment, need it added. A test should check that each state maps to the same icon and isFollow value as before, including an unknown value.